The pattern action classes report their pattern name as a hard-coded string literal, and SearchAction compares against those same literals. A typo in any one copy would silently break the framework's pattern-number lookup. The pattern names should come from one shared place.

Right now ConfirmAction's getPatternClassName returns the literal "ConfirmAction". Its siblings do the same: DisplayAction, DecideAction, DownloadAction, StartAction and the rest each return a literal. SearchAction.execute then reads this value back and compares it against "StartSearchAction" and "MakeCSVAction". The comments say the framework looks up the pattern number by this string, so every copy has to match exactly, and nothing enforces that. I'll make ConfirmAction, like the others, return a named value from the shared CommonConst class in the jfk commons code package, which the framework side can also refer to. That needs an import.

I'm keeping the string-returning method rather than switching to an enum, because the framework's signature returns String and subclasses override it. The values must stay byte-for-byte identical to the current literals. That includes the shared entries: ExecuteAction still reports the DecideAction entry, and SimpleDisplayAction the DisplayAction one. DataDownloadAction and DownloadAction both map to the same download constant. I still need to check the values in CommonConst itself. A test should assert that each action's getPatternClassName equals its previous literal.